Titles loaded from the database come back with their audio and image values swapped. Screens that play a title's audio or show its picture therefore get the wrong file. The database location also needs to be worked out from the actual app context instead of being assumed. Titles should carry the correct audio and image, and the database should be found reliably on any device.

In two places the handler walks a cursor and builds title objects. It reads audio from column 3 and image from column 2. For the rows these queries return, column 2 holds audio and column 3 holds image, so every title ends up with the two fields reversed. The fix is to swap the indices in both loops. I could switch to getColumnIndex lookups by name, but the loops already use positional reads for id, type and name. Swapping keeps the change small and consistent, provided the query's column order stays as it is now. DB_PATH is probably a fixed string right now. I'll derive it from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash in the constructor, so copy and open use the real per-device directory.

Callers that already worked around the swap would now break, so I still need to check how audio and image are used elsewhere. A test should load a known title and assert that its audio field holds the audio value and its image field holds the image value, in both query paths. It should also assert that the database opens from the path derived from the context.